A download that is paused, deleted or pre-empted by another download service can be marked finished even though its file is only partly written. A segment that keeps failing is re-parsed and retried without end. Stopped downloads should stay unfinished so they can resume later. A failing download should get one fresh retry and then be marked failed.

In `download()`, the read loop stops either at end of stream or when a stop cuts it short. It saves the reached offset with `updateSplitter`, but the value it returns does not tell these two cases apart. The run loop calls `endDownload(true, video)` on any true result, so a stopped partial file probably gets marked complete. I will set `result = length == -1`, so only a transfer read to its end counts as done. On a false result, the `while (true)` loop re-parses and tries again with no limit.

In the run loop I first check `mIsStop` and the thread's interrupt flag. If either is set, I return without marking the video, so its saved splitter offset lets a later run resume. Otherwise I count the attempts and break on the second failure, which sends the video to the failure handling after the loop. I still need to check that this path really marks it failed.

Tests should cover three cases. A stop during a transfer must leave the row unfinished with its partial progress kept. A server that fails twice must mark the video failed. A single failure followed by success must still complete the download.